On devices set to a non-English locale, such as one using Arabic or Persian digits, the dates and times that the payment collection screen stores and sends can come out with localized digits. The backend and the India-zone conversion cannot parse these. Machine-facing date strings should always use plain ASCII digits, whatever the device language.

In the payment collection date picker, the value is built with a SimpleDateFormat on AppDateUtils.dateTimePattern using Locale.getDefault(). That string then goes through convertToIndiaZone, which parses it back with "yyyy-MM-dd HH:mm:ss". Under a locale whose default digits are not Latin, the formatter probably emits native numerals. The stored value is then unparseable by the server, and convertToIndiaZone can hit a ParseException whenever the zone differs from Asia/Kolkata. The cause is using the display locale for a wire format. I'm pinning this formatter to Locale.ENGLISH. I'm not changing the pattern or adding a shared formatter helper, because the pattern itself is fine and the locale is the only fault.

This has to be consistent across the app. The conversion helpers in AppDateUtils, getDaysSince, and the formatters in the expense, dispatch, leave and navigation code need the same fix. Otherwise an English-formatted string could be parsed with a localized formatter, or the reverse. I'll leave the visible field text alone. It is built by string concatenation rather than by this formatter, and display formatters such as AddDispatchActivity's "dd-MM-yyyy" can stay localized. A test should set the default locale to one with non-Latin digits and assert that the stored value contains only ASCII digits and survives convertToIndiaZone.